In the editor's sticker panel, sticker packs that are not bundled with the app cannot be fetched from the panel. Asking for such a pack does nothing. When a user asks for a pack, it should download, and its page in the panel should show the stickers as soon as the download finishes. Users should not have to reopen the panel or the editor to see them.

Right now the editor activity takes only one thing from the shared sticker view model: the selected sticker, which it places on the canvas, prefixing asset stickers with the android_asset path. The panel can also raise a download request through getDownloadRequest, but the activity never observes it. So the request goes nowhere and the pack never arrives. I'll keep the StickerSharedViewModel in a local variable so the selection observer and the download observer share one instance. I'll get the ResourceDownloader from the same activity-scoped ViewModelProvider, so its state lasts through fragment changes. Each request goes straight to downloadSticker.

To refresh the panel, I'll observe getDownloadProgress. It is a map of DownloadProgress items, so I loop over its values. For every item that isFinished, I call refreshCategory with its id on the tattoo view. A null check on getTattooView is needed because that view may not be attached yet. One edge case: the map probably still holds earlier finished items, so a category may be refreshed more than once. That should be harmless, but I should confirm refreshCategory is idempotent. A test should show that a request triggers downloadSticker, and that a finished progress entry refreshes exactly that category.